The share viewer selector test obtains its share-source view model through a static companion accessor keyed on the activity. That accessor is going away or can no longer be relied on. The test should get the view model the same way the real screen does, so that it observes the same instance the fragment uses and keeps checking which share fragment is chosen.

Today the test in ShareViewerSelectorFragmentTest adds a ShareViewerSelectorFragment to the meeting screen, then fetches the view model with ShareSourceViewModel.Companion.getInstance(meeting.screen). It then asserts that NormalShareFragment is chosen. Other files change alongside this one, probably removing or reworking that static getInstance. If that happens, the test either stops compiling or ends up holding a different object from the one the fragment reads. I want the test to use the standard lifecycle path instead: a ViewModelProvider scoped to meeting.screen, built with ShareSourceViewModelFactor(meeting.screen), which passes the activity into the view model's construction.

The key edge case is identity. The fragment probably obtains its view model with the same owner and factory. If so, the provider returns the already-created instance rather than a fresh one, so intents and state the test pushes are seen by the fragment. The name ShareSourceViewModelFactor is unclear, but it is the factory type the view model expects. Apart from importing ViewModelProvider and ShareSourceViewModelFactor, nothing else in the test needs to change. The test should still pin down the fragment choice after idle(), and it should keep reading the same model the UI reads.